On the coach instructions screen, each instruction row should show its date, such as "dd MMMM yyyy". Right now rows come up with no date at all, even though the timestamps are there and the list still sorts correctly. Users need to see when each instruction was given.

Each instruction's "timestamp" is currently parsed with ISODateTimeFormat.dateTimeNoMillis(). The sort reads the same field with a different pattern, one that clearly matches the data because ordering works. The ISO parser probably throws on every row. The catch prints the exception and leaves instructionTime null, so the row shows no date. The fix is to parse with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss"), the pattern the sort uses, and update the comment. With that, the unused ISODateTimeFormat import can go. The catch stays as it is, so a malformed timestamp still only drops the date from that row. I could have made the parser lenient about both formats, but one shared pattern keeps sorting and display consistent.

The test should check that the instructions screen shows more than "Anna Berg". It should also check for yesterday's date in "dd MMMM yyyy" form, which assumes the fixture gives the instruction a timestamp one day back. Formatting uses the default locale, so the test has to format the expected string the same way.